The cold-storage energy screen, which shows a device's energy total, its year-over-year change and the energy/cost chart, does not build or work like its sibling screens. Its network callbacks use HTTP types that do not match the shared callback. Its view fields are never tied to layout ids. The expired-token check calls an unclear method. It should compile against the same request and response types, bind its views, and send the user to log in again on a 401.

Today the fragment imports `Call` and `Response` from a package called `unnamed`, and what that package is remains unclear. Its `onFailure` override takes a `Call`. The info, statistics and detail screens all move their overrides to okhttp3's `Request` and `Response`, so the shared callback probably declares `onFailure(Request, Exception)`. I'll follow that signature here instead of importing `okhttp3.Call`, because a `Call` parameter would no longer override anything. I'll keep the parameter name `call` to match the info fragment.

Each `@BindView` has no id. ButterKnife needs one, so `tv_energy_total`, `tv_year_on_year`, `iv_year_on_year`, `cbc_energy`, `tv_select_year` and `tv_select_month` would stay unbound. I'll point each at the id of the same name. Whether those ids exist in the fragment's layout still needs a look. So does the bind call in this fragment, since the statistics fragment had an unclear `ButterKnife.b`.

In `onError`, the 401 check reads `response.o()`, which is not a readable API. OkHttp's `Response.code()` gives the status. With it, a 401 calls `relogin()` and any other error only runs `removeLoad()`. I'll update the comment to name `code()` as well.

A test should check three things: a 401 triggers relogin, other codes only clear the loader, and the bound views are non-null after the view is created.